Downloads pick up a wrong file extension when a directory in the URL path contains a dot; for "/v1.2/file.zip" the extension comes out as "2/file.zip". Separately, an offline-available unit whose file is already on disk should finish at once instead of going through a file deletion. Both need fixing so that files are saved correctly.

Today the extension is taken from the whole of url.path: the code finds the first dot and keeps everything after it. That works for "/a/b.tar.gz", but any dot in a parent directory or host-like path segment hijacks the result. The fix is to cut the path down to the last segment with substringAfterLast('/') before searching for the dot. That keeps "tar.gz" style multi-part extensions, which taking the last dot would break. A name with no dot still yields no extension. A path ending in "/" now gives an empty file name and so no extension, which seems reasonable. The fallback to the active downloader's url still applies only when parsing fails or the path is empty. The comment changes to say "file name".

In the download step, the check reads offlineAvailable && fileUtil.delete(filePath). That deletes the existing offline copy and then reports completion with no file in place, which is the reverse of what it should do. Using fileUtil.exists keeps the file and skips the fetch. I still need to confirm that fileUtil exposes exists. Tests should cover the dotted-directory URL, a ".tar.gz" name, a name with no dot, and that an offline-available unit with an existing file completes without deleting or downloading it.